When a cropped image is requested for a slot narrower than the source, the region decode breaks. It assumes the slot is always wider, giving a negative top offset and an invalid rectangle. Tall or square slots should get a centered crop that fits inside the image, just as wide slots do.

In the region-decode branch, the code computes reqScaledWidth as the image width divided by the requested aspect ratio. That value is really the target band height. It then centers a full-width band vertically using topY = (info.height - reqScaledWidth) / 2. This only works when the requested aspect is wider than the image. When the slot is narrower, reqScaledWidth exceeds info.height, so topY goes negative and the rectangle extends above and below the image. decodeRegion probably rejects that or returns the wrong area.

I'll clamp topY at zero and add a matching leftX. leftX is the width minus the height times the aspect, halved and clamped at zero. The rectangle is then centered on both axes, and only one offset is ever nonzero. When the aspects match, both offsets come out zero, give or take rounding. I'm keeping the single decoder path rather than adding a separate branch. A test should cover wide, tall and equal aspect requests and check that the rectangle stays within bounds and is centered.